The banner and interstitial listener callbacks use meaningless parameter names like `i`, `v`, `i1` and `b`. This makes the page-wrapping and indicator logic hard to follow, because `i` could be anything. Callback parameters should carry descriptive names that match the Android listener contracts, so readers can follow the looping math. Runtime behaviour must stay exactly as it is.

In `PageChangeListener`, `onPageSelected(int i)` takes the selected adapter position and does two things with it. It computes `i % banner.realCount` to pick a dot indicator when `isLoopable` is set. When `i` equals `adapter.getCount() - 1`, it jumps without animation to `i % realCount + realCount`. The comments already talk about "position 7" and "position 8", yet the code says `i`. The other callbacks have the same problem: `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` hide what their arguments mean. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, following `ViewPager.OnPageChangeListener`.

This is a pure rename, so every use of `i` inside `onPageSelected` has to change together: the log message, both modulos and the last-page comparison. Otherwise the code won't compile or will silently pick up the wrong variable. The same cleanup applies elsewhere for consistency. `InterstitialPresenter` gets the same pager callback renames plus `view` → `layoutId` in `createView`, and `FocusListener`'s `b` becomes `hasFocus`. Other listeners in the project probably deserve a look for the same pattern.

Nothing about the logic changes, so existing behaviour tests should pass untouched. If any test is worth adding, it should pin down that selecting the last adapter position jumps back to `position % realCount + realCount`.